Updating a sensor device node does not work. The endpoint's path has a {node_id} segment, but nothing the caller passes ever fills it, so the request cannot target a specific node. Callers need a way to say which node of the device they are updating.

Right now updateSSDevice in ApiHelper takes a token, a deviceId and a field map, and forwards those three to apiService.updateSSDevice. The service method posts to a path with both {id} and {node_id}, but only "id" is bound with @Path. Nothing binds the node placeholder, so the URL never names a real node. The fix is to add an int nodeId bound with @Path("node_id") to the service method, and to thread a matching nodeId parameter through the helper, placed after deviceId and before the map. I also update the Javadoc so it explains that nodeId fills the {node_id} segment.

Changing the helper's signature breaks every existing caller of updateSSDevice. Each one has to be found and given the right node id. The error and success handling in the callback stay as they are. While I am in this code, the order in which token and deviceId are passed into the service's "id" path and "token" query still needs a careful look.

A test should build the request and check two things. The node id must appear in the node segment of the path. The token and device values must each land in the intended URL part.